The account-page tests only check that buttons become enabled after typing. They never check that buttons start disabled or that each field's hint asks for what the page reads from it. A page showing enabled buttons or a misleading hint on open would still pass. The tests should catch both.

In FindPwdTest, atStepTwo opens the page, puts a number into mEtPhone and asserts that mTvGetCode is enabled. A get-code button that is always enabled passes that check. The picture-code test is similar: it waits for the dialog, types a three-letter code and asserts btnSubmit is disabled. A submit button that never turns on passes that too. I want the untouched state pinned first. Right after open, none of mTvGetCode, mBtnNext or mBtnSubmit is enabled, including the buttons of the later step. The dialog's btnSubmit also starts disabled. I'll fold the three buttons into one assertion with a "nothing typed yet" message so a failure explains itself.

I also want to assert that mEtPhone's hint is "请输入手机号". The test fills that field by reference, so without this check it would not notice if the visible label asked for something else. The same checks belong in the register, login, bind/rebind, mod-pwd and CAS tests. CasFindPwdPage currently inflates R.layout.find_pwd. Its account hint should read "请输入学号/工号", so it probably needs its own layout, which I still need to look at.